RetrofitServiceProvider builds its OkHttp client by converting the session's connect, read and write timeouts from seconds to milliseconds with a standalone helper. That helper is being moved to an extension on Long. The client setup needs to keep building, with the same timeout values.

Today buildHttpClient copies httpClient with newBuilder. It sets the connect, read and write timeouts from SessionFacade.timeouts(), passes each one through a top-level secondsToMillis function, and gives the result with TimeUnit.MILLISECONDS. The conversion helper is now an extension on Long, so that call form no longer fits. I call it as timeout.toLong().secondsToMillis() instead. The explicit toLong() is there because the timeout fields are probably Int, and I still need to confirm their type and how the extension is declared.

I keep the milliseconds unit and the three setters exactly as they are so the behaviour does not change. A test should check that a timeout of N seconds ends up on the built client as N*1000 milliseconds for connect, read and write. It should also cover zero, which OkHttp treats as no timeout. Other callers of the old secondsToMillis probably need the same update.